When an incoming-call dialog opens with empty push data (for example an empty key_json), the man-receiver dialog crashes. It should open normally and show the voice-call icon. Tapping accept should do nothing rather than opening the accept page with no call data.

Today `onCreate` reads `message.getCallParam().getIsVideo()` without a check, then calls `doReport("showConfessionReceiveDialog")`, which probably also relies on the message. `skipToAcceptPage` serializes `message` with `JSON.toJSONString` and passes it on as key_json. When the dialog is built with an empty key_json, `message` is probably never filled in, so `onCreate` throws a NullPointerException. Even if it did not crash, accept would start the accept page with null data.

My fix is to guard at each use. Without a message, `isVideo` falls back to 0, so only a value of 1 selects the video icon and the voice icon is used otherwise. The report is skipped, and `skipToAcceptPage` returns early. The countdown and the event subscription stay as they are, so the dialog still times out on its own. I considered closing the dialog right away, but guarding at each use keeps the current lifecycle intact. A test should open the dialog with an empty key_json and assert the voice icon drawable. It should then click ivAccept and confirm that AcceptActivity does not start.